The configuration screen's view binding gives two drop-downs two public names each: the form menu is also exposed as dropDownLayout, and the subtype menu as formSubtypeLayout. These duplicates hide which view a caller really touches. Each drop-down should have one name, and every caller should use it.

FragmentConfigurationBinding declares formMenu and dropDownLayout, and the constructor assigns the same TextInputLayout to both. It does the same for formSubTypeMenu and formSubtypeLayout. The class comment justifies the duplicates as "the names their observers use." So ObserverAdapter reads binding.dropDownLayout for the form drop-down, and ResultAdapter reads binding.formSubtypeLayout for the subtype drop-down. Having two fields for one view invites confusion: formSubtypeLayout and formSubTypeMenu differ only in casing and suffix.

I'll drop the alias fields and their assignments and trim the comment to match. I keep formMenu and formSubTypeMenu because they line up with officeMenu. Both adapters then switch to those names when they take editText as an AutoCompleteTextView. Any other reference to the old names will fail to compile, so a build shows whether callers remain. A test should confirm that each adapter still fills the correct drop-down: the form menu for one, the subtype menu for the other.